In the riddle level-selection fragment, tapping a level that is still locked shows the "unlock previous" toast through a call to `ToastUtils.c`, whose meaning is unclear. It should use the readable short-toast call that the rest of the project is moving to. The toast the user sees should stay the same.

In `RiddleCheckPointFragment`, the item-click handler compares the tapped level against the progress stored in `RiddleStore` for that type and kind. For sayings and riddles, when `level > key` it shows `R.string.riddle_unlock_pre_pos` through `ToastUtils.c` and returns. The name `c` says nothing about what it does. Sibling screens like `RiddlePointActivity`, `BrainCollectActivity` and the idiom fragments are being moved to `ToastUtils.showShort`, so this file should be moved too. Otherwise it probably keeps depending on a method that other callers no longer use.

The fix is just to swap each `ToastUtils.c(res)` for `ToastUtils.showShort(res)`. The lock comparison, the early return and the Twister branch stay as they are. I'm assuming `c` was the short-duration toast, so behaviour shouldn't change, but that is worth confirming. A test should check that a level above the stored progress shows the toast and does nothing else, and that a level equal to the stored progress passes through.